The test helpers overlap. MatchDriver keeps its own waitUntil, and all it does is forward to GameHarness.waitFor. Tests like MatchRulesTest call that pass-through instead of the shared harness wait. I want one waiting helper used everywhere so the driver holds only match-specific steps and the duplicate wrapper can go.

MatchDriver.waitUntil(what, condition) adds nothing. It just calls GameHarness.waitFor(what, condition) with the same arguments. MatchRulesTest still uses it twice: once waiting for board.state == 3 after FIRE, and once waiting for career.coins == 4 with the board back at state 0 after humanWinsMatch. Since the wrapper is being deleted from MatchDriver, these call sites have to move to GameHarness.waitFor. Otherwise the file stops compiling.

I'm not keeping the wrapper as a convenience alias. Two names for one wait invite drift, and GameHarness.waitFor is already public and already used elsewhere. The same rename applies to MatchJobsTest and to MatchDriver's own helpers such as waitForMenu, waitForServe and whilePaused. Descriptions and conditions stay exactly as they are, so failure messages and timing don't change. The tests themselves are the check: they should compile and behave as before. I'll also search the project for any remaining waitUntil callers.